The life-help tests share one process, so static state left by one test (images picked for upload, the detail screen's refresh flag, the release-in-progress flag, the list adapter's selected position) carries into the next. Results then depend on test order. Each life-help test should start as if the app had just been launched.

Right now the thread test handles one leak locally: it calls BaseActivity.addImageList.clear() just before tapping answerdetail_continue. That keeps an earlier test's photos out of the ContinueAsk follow-up. Other static state can leak the same way: LifeDetail's refresh flag, ConfirmRelease.isReleasing and LifeAdapter.selectedPosition. Adding a clear inside each test that happens to need one is fragile and easy to forget. Instead I'll put a single @Before in an abstract base that extends AppTestBase and resets all four values. Every life test class (answer, publish, detail, help list and this thread test) will extend it.

Once that is in place, the mid-test clear here is redundant, so I'll drop it along with the BaseActivity import. Before removing it I still need to confirm that nothing earlier in this test adds images before the continue tap. Otherwise the clear was doing real work inside the test, not just between tests. The tests should then give the same results whatever order they run in, and the follow-up here should still submit without any stray photo attached.